The companion list (`mengyouTxl`) and merchant list (`shanghuTxl`) lookups in `UserMapper` each set up their filter flags awkwardly: a mutable variable is declared with a throwaway `false` and then overwritten on the next line. This happens in every branch that handles the real-name, activation and caveat filters. It is noisy, invites accidental reassignment, and draws compiler and IDE warnings about an unused initial value. I want these flags written as simple read-only values. The requests sent to both list endpoints must stay exactly the same for every input.

In both `mengyouTxl` and `shanghuTxl`, the branch that runs depends on which filter strings are non-empty. The companion lookup checks `isRealNamed` and `caveat`. The merchant lookup checks `isActivated` and `caveat`. In each branch I declare a `var` flag as `false` and then, on the next line, assign it the result of comparing the string with "11" and "22". The `false` is never read, and nothing changes the variable after that assignment. After that, the branch builds an `OkGo.get` request against the companion or merchant list endpoint and hands it the callback. The flags are probably passed along as request parameters, though those lines deserve a glance to be sure nothing else touches them.

The fix is to declare each flag as a `val` and initialise it with the same boolean expression. That covers six places: the both-filters, first-filter-only and caveat-only branches in each of the two functions. I could have gone further and pulled the repeated comparison into a shared helper, or merged the three near-identical request builders. That would change how the requests are assembled, though, and make this cleanup harder to verify. Keeping it to a declaration-only change means each branch reads the same way and the compiler simply proves that nothing reassigns the flags.

I am copying the right-hand expression exactly, `x == "11" || x != "22"`. It is true for any value except "22", so "11" and anything unexpected both count as true. I am not changing that here, because this work is meant to be behaviour-neutral. Whether that expression matches what the filter codes are supposed to mean is a separate question worth raising with whoever owns these screens. The empty-string cases are unchanged, because the `length` checks on the branches stay the same. Nothing outside these two functions needs to change, since their signatures and the callback handling stay the same.

A test should check that, for each combination of empty and non-empty filters, the requests carry the same flag values as before. That means true for "11", false for "22", and true for any other non-empty value. It should also confirm that page, size, ordering and phone parameters still reach the right endpoint. Capturing the built request, or running against a mocked HTTP layer, would pin this down for both functions.